If an admin runs the kneel command ("ajoelhar") on a player who is already kneeling, the first kneel's ending can undo the second one partway through. The player then stands up early. A fresh kneel should always run for its full length, whatever was running before.

Right now the kneel loop in Supremacy goes over each target. It shows the "AJOELHEM-SE" title for seconds × 20 ticks and applies the scale modifier through Exploits.animateMod. The kneel probably runs as a scheduled job keyed "ajoelhar:" plus the player's UUID, and that job has an onEnd that restores the player. When a second kneel starts while the first is still running, the first job keeps going. Its onEnd later fires and resets the scale and state while the new kneel still thinks it is active.

The fix is to cancel that key with Scheduler.cancel before setting up the new kneel. I am relying on cancel running onEnd right away, so any cleanup happens before the new modifier goes on. The scheduler test suggests this, since cancelled keys log their onEnd. I still need to check that the key string matches exactly where the job is registered.

Cancelling a key that is not running has to be harmless. The scheduler test calls cancel on the same key twice, which suggests it is.

A test should run the kneel twice, a few ticks apart. It should then tick past the end of the first duration and assert the player's scale is still reduced. Finally it should check the scale is restored once the second kneel finishes.